Two drawing faults show on the wallpaper. In ultra energy-saving mode the tick ring does not sit around the dial's centre: the ticks are clustered by the origin and never move down on a portrait screen. In the battery-low timeline, the texts for today and tomorrow are shifted left of centre and can be cut off. Each should be centred and shown in full on a row of its own.

In CanvasDetails, buildTicks turns each tick's two vectors and then calls Vector2.scale with the tick's scale. That scale is fixed at 1.0f, and scale multiplies the coordinates, so the ticks stay around the origin. I'll make scale a translate by ParticleLayer's scale, which becomes size * 0.5f. That puts the ring about the middle of the width-sized square. A portrait canvas needs more: the dial's centre is at centerY, not centerX, so after building I shift every primary and secondary vector down by centerY - centerX. The text fault has another cause. primaryPaint is right-aligned, but TextLayer and ItemFactory pass centerX minus half the measured width as x. Taken as the right end, that pushes the text left by its full width. The fix is centerX plus half the width. ItemFactory also places kinds 1 and 2 at centerY - tickUnit * kind, close to the line. I'll move them to labelTopA and labelTopB so they get rows of their own.

The tests go in WallpaperTest. In energy-saving mode at 12 o'clock, the pixels at (270, 346) and (270, 854) should be ticks, with blue under 100. With the battery low, white pixels should appear right of the centre on the two label rows.